The response model classes for store details, seller centre, coupons, materiel orders and city data are mutable. Every field has a public setter, so any screen or adapter can quietly change a value that came back from the server. These objects are only filled from network responses or rebuilt from a Parcel, and app code should only read them. The wanted outcome is that these models are read-only to the rest of the app: getters stay, nothing outside the class can overwrite a field, and parsing and parcelling keep working as before.

StoreItemDetailsInfo is Parcelable. Each field — shoper_id, shop_nickname, shop_logo, shop_phone, shop_rate, shop_info, the address fields, longitude and latitude, distance, business_status, business_hours and the banner list — has a getter and a public setter. Instances are probably filled by a JSON library that writes fields directly, and the protected Parcel constructor rebuilds them. So the setters most likely exist for show and give callers a way to change server data, which is the thing I want to shut off.

I will delete the setters and keep the getters as they are. I won't make the fields final. The Parcel constructor assigns them, and a reflection-based parser would also have to set them after construction. That makes final fields risky, and they would need other changes. The same applies to SellerShopDecorationInfo, SellerCentreIndexInfo, MaterielOrderItem, SellerCentreMoneyQrInfo, MyCouponInfo, Pay2SellerCouponInfo and CityInfo2, so I will do them all together. CityInfo2 is also Parcelable and keeps its constructor.

The main risk is that some caller still uses one of these setters. Before removing any, I need to search the whole project, activities, adapters and tests included. One case to check is code that sets distance or banner on the client after fetching. Another is whether the JSON library in use needs setters, or reads fields directly. A test should parse a sample response into StoreItemDetailsInfo and confirm each getter returns the expected value, banner list included. It should also write the object to a Parcel, read it back, and check the fields match, and do the same for CityInfo2 with its children.